The car racing tasks encode drive and steering actions as bare integers: -1 for no input, 0 and 1 for backward and forward, 2 and 3 for right and left. Readers have to memorise this mapping, and mismatches are easy to make. Each value should read as its meaning.

In CarRacing2ManualCompetition the two players' action pairs start as {-1,-1}, and the class comment says -1 means no key is held. The same number means "no acceleration" in slot 0 and "no steering" in slot 1. Across the race tasks the other codes (0, 1, 2, 3) are scattered as magic numbers, so a reader cannot tell what a value does without looking it up. HardControl in problems.race already holds the vocabulary. I'll initialise each pair as {HardControl.STOP, HardControl.CENTRE} and reword the comment to name those constants.

This has to stay behaviour-preserving. I'm assuming STOP and CENTRE both equal -1, which I should confirm in HardControl, because the key listener and the vehicle code probably still compare against the raw values. A test should check that a fresh competition with no keys pressed leaves both vehicles coasting and steering straight, exactly as before.